The view helpers for driving widgets in tests live in MyTesting, which sits in the "my" test package. Other feature areas need the same clicking, text-reading and picker helpers. They should be reachable from the shared testing package, so tests outside "my" can use them without reaching into another feature's test class.

SettingTest currently imports tap from MyTesting. It uses it in askCode, to press the code-request button before waiting on the store and the toast count, and in confirm, to press btn_confirm after filling in both code fields. The other "my" tests lean on MyTesting in the same way for tap, text and pick, and FillInTest calls MyTesting::pickerShown. The plan is to give these general helpers a home in com.normebex.gankaolu.testing, next to TestServer, as a Views class. In the process, tap becomes click, which says what it does in Android terms.

MyTesting.row stays where it is, since MessagesTest and MyReportTest still import it. Only the helpers that are generic about views move. For SettingTest the change is just the import swap and the two call sites. The behaviour must stay the same: click has to fire the view's click the way tap did. If it does, askCode's wait still holds, and the existing assertions on the settings flow keep passing unchanged and pin the behaviour down. I still need to check whether anything else calls MyTesting.tap before I delete it.